Several fueling-flow classes are injected through Koin but have no definition in the fueling modules, so resolving them fails at runtime with a missing-definition error. Examples are the fueling detail and five-star rating view models, the POI repository, the payment-start and rating mappers, and the vehicle image provider. Every type the fueling flow requests should resolve, so its screens open without crashing.

Today `fuelingFlowSingleModule` only provides the preference holders, and `fuelingFlowViewModelModule` only declares view models such as `FavoriteStationsViewModel`. Nothing in either module provides `PoiRepository`, `FuelAndPayServicesMapper`, `FuelingDetailViewModel`, `FiveStarRatingViewModel`, `PreCommitUnlockingPumpViewModel`, `CarWashPromoBannerDialogViewModel`, the two view mappers, the image provider or `MBDispatcher`. The same gap appears in other feature modules, which get their own missing entries alongside this. I need to pick a lifetime for each entry. Stateless mappers and view-model-like classes that callers build per use get `factory`. `PoiRepository` (bound to `RealPoiRepository`), `FuelingVehicleImageProvider` and `MBDispatcher` get `single`, because they probably hold shared state or should be built once. I'm registering the view models as plain factories, not through `viewModel`, because they are likely pulled directly with `get()` and not through a ViewModel owner. That still needs a look at the call sites.

Each constructor's argument count has to match its `get()` calls exactly. `FuelingDetailViewModel` takes `androidApplication()` plus sixteen dependencies here, but the POI-details module registers a `FuelingDetailViewModel` with `androidContext()` and six. I must check whether these are distinct classes. If they are the same type, the two definitions collide. A Koin module check (`checkModules` or `verify`) over the full graph should pin this down: every fueling type resolves, and no definition is duplicated or left dangling.